Booking a rental car from the car tab does not work. The "Book" action has no way to send the chosen car's booking, because the booking submission is private and reads state that does not hold the user's choices. It should be callable from the car tab and send the selected dates, car model, addons, payment method, package, return zone and rental fleet, so users can actually book.

submitBooking is private today, so the car tab's "Book" handler cannot use it. It also reads the wrong state. The fleet settings come from viewModel.rideSource, the addon ids from badgeList, and the payment method from selectedVehicle cast to SelectedPaymentMethod. None of these holds what the user picked for this booking. The view model now exposes selectedAddonIds, a flow of Any? that starts as an empty Set<Int>, and a typed selectedPaymentMethod. So I cast the addons to Set<Int> and turn them into a list, and I read paymentMethodId directly without the cast. That lets me drop the SelectedPaymentMethod import. The rental fleet id comes from prefs.preferences().first().

Several call shapes also change. The request loses its trailing null, UpcomingBookingsContinuation takes only the data source and 2, and the fetcher takes an extra trailing 0. I should confirm these against their declarations.

viewModel.dataSource is now a lateinit var, so whoever builds RentalViewModel has to set it, as the ServiceFactory does next to rentApi. Otherwise the first booking crashes.

A test should pin down what the request carries. A packageId of 0 or below must be sent as null. With no addons chosen, the list must be empty. With no payment method or return zone chosen, those must be null. The fleet id must come from the preferences. Only the first value of the data flow is returned.